Cloning an ActivitySettings crashes with a NullPointerException when any of its activity targets (start, restart, makecall, incomingcall, connected, endcall, refusalReasonImMessage, kpResetProfile) has not been set. Settings with unset targets are legitimate, so cloning should succeed and leave the missing targets unset in the copy instead of bringing the app down.

The clone method calls super.clone and then replaces each target with obj.target.clone(), inside a try that catches only CloneNotSupportedException and logs it. If any target is null, the dereference throws a NullPointerException. That exception is not caught, so it escapes clone entirely. The comment already describes a partial-failure mode where later targets keep shared references, but a null target gives no partial result at all, just a crash.

I'll guard each field: clone it when non-null, otherwise assign null. I'm not widening the catch to include NullPointerException. That would repeat the existing partial-failure problem: every target after the first null would stay shared with the source instead of being deep-copied. With the guard, each non-null target is still cloned independently of its neighbours, and the CloneNotSupportedException path keeps its current logging and behaviour. A test should build settings with some targets null and others set. It should then check that clone returns without throwing, that the null fields stay null, and that the non-null fields are distinct instances from the source's.